The item selector's popup rows, along with the other read-only and editable text spots across the app, are built on `ui.EmptyComponent`. That is the wrong widget for text display and entry. This includes form fields, edit dialogs, PIN entry, paragraphs and empty-list messages. These places should use the toolkit's text area component consistently, so text rows and inputs behave and render as real text components.

Right now `ItemSelector.buildItemRow` creates an `EmptyComponent` from the item description. It makes the row unfocusable and copies the selected style when `highlightFlag` is set, otherwise the unselected style. The popup loop adds each row to the dialog and wires a `RowSelectListener`, which hands the row to `onRowSelected`. The row still needs the same API as before: a text-taking constructor, `setFocusable`, the unselected/selected style getters, `addActionListener`, and whatever text getter `onRowSelected` reads to decide whether to clear. I expect `ui.TextArea` to offer all of these, so the swap here is a type rename in the import, the return type, the local variables and the `onRowSelected` parameter. I'm not adding an adapter layer, because the type leaks through public signatures like `FormContainer.getTextField` and the `EditDialog` getters, and a wrapper would just spread.

The same substitution has to land everywhere the type appears. That covers `SelectionList`, `DialogFactory`, where the clearing code's `instanceof` check must follow or fields stop being cleared, `FormContainer` implementers, `TextEditPanel`, `PrescriptionSignDialog` and the renderers. Otherwise things won't compile. A test should confirm that clicking a popup row still sets the field text, that an empty row still clears it, that the highlighted row keeps the selected style, and that the dialog clear routine still empties text fields.